When the form's submit button is tapped, the validation messages for the text field and the passcode confirmation field don't reliably appear at that moment. Each field should show its own error, or clear it, as soon as validation runs on the click.

In the click handler, each error string (str2 for the form text, str4 for the passcode confirmation) is written with `k` on `inDepFormModel.text` and `inDepViewModel.confirm`. Then `boolArr` records whether each message is empty, and the code loops over those results. The name `k` is unclear. It probably posts the value later instead of setting it now. If so, the comment's claim that both messages are posted before the loop is not true at the point the loop runs: the fields still hold their old messages, and an observer or a read made right after the click sees stale text.

`onClick` runs on the main thread, so I can use `setValue` on both holders. That updates each message immediately, in order, before the loop. The pass/fail logic and the empty-string-means-passed rule stay as they are. An empty string still clears a previous error.

Other validation paths that write messages with `k` probably need the same look. A test should tap submit with invalid input and check, right after the click, that both holders contain their messages. With valid input, both should be empty and `boolArr` should be true for both.